The commissioner's in-season settings screen has only two tabs, League and Members. The Members tab is built by hand in this screen and duplicates what the shared commissioner settings page in app/screens2 already provides. Commissioners should get the full set of pages: League, Season, Members and Actions. They should be able to swipe between them or tap a tab. Saving the league, adding a free agent to a team and moving a player between teams should keep working. The screen should draw from the shared pages so they stay in one place.

Right now `CommissionerSettingsScreen` holds a `tab` index in a `TabRow` with two entries. Tab 0 calls a private `LeagueSettingsTab`. That function builds nine remembered states from the `League`, plus a derived draft and a save-enabled flag, and hands them all to `LeagueSettingsCardContent`. The other tab is a `LazyColumn` over `state.members`. Each team row has an "Add Free Agent" button that navigates to `FreeAgents(viewModel.leagueId, member.id)`. Tapping a player sets a local `picked` id and shows "Move to …" buttons that call `viewModel.moveTo`. All of this overlaps with `CommissionerSettingsPage` in app/screens2, which already draws league settings, season settings, members and commissioner actions for pages 0 to 3. The screen has never called it.

I'll swap the tab index for `rememberPagerState { 4 }` and render a `HorizontalPager`. The `TabRow` follows `pager.currentPage`. Each tab's click runs `animateScrollToPage` in a `rememberCoroutineScope`, so tapping and swiping stay in sync. I considered keeping the `if (tab == 0)` branch and adding the missing two pages by hand, but that copies the shared code again. `CommissionerSettingsPage` is a `(PagerScope, Int, Composer, Int) -> Unit`, so with an unchecked cast it can be passed straight as the pager's `pageContent`. I'll `remember` it on `league` and `members` so it is only rebuilt when those change.

The constructor shapes the glue code. For the members it wants `LazyPagingItems`. I'll map `state.members` into one item per team carrying the participant, the roster and `viewModel::moveTo`. I'll wrap that in `flowOf(PagingData.from(...))` and collect it with `collectAsLazyPagingItems`, remembered on `state.members`. The save callback casts back to `League` and calls `viewModel.save`. The member-select callback takes a league id and a participant id and navigates to `FreeAgents`. The page builds that callback around `league.id` instead of `viewModel.leagueId`. The two should match, but that is worth confirming. `viewModel::load` goes in as the action callback. The season page gets a `mutableStateOf(league.settings.season)` created inside the same `remember`, so it resets whenever the league changes. It also gets an empty list and a no-op click handler. The last callback is a no-op as well. These season and dismiss hooks still need a look to see whether they should reach the view model.

With the league page moved into the shared package, `LeagueSettingsTab` has no caller and goes away, along with the local `picked` and `tab` state. Imports such as `ColumnScope`, `mutableIntStateOf`, `derivedStateOf` and the `LazyColumn`/`items` ones may become unused, so I'll check them. The header comment should point at the pages instead of saying the pager is left out.

There are a few edge cases. While `state.league` is null, the tab row and message still render but no pager does. Tab taps then only move the pager state. The members flow is rebuilt whenever the member list changes, so a completed swap refreshes the Members page. The remembered page keys on the `LazyPagingItems` instance. I need to make sure that instance is stable across recompositions, or the page would be rebuilt every time.

A test should check four things. First, four tabs appear in the order League, Season, Members, Actions, and tapping one brings up that page. Second, editing the name on the League page and saving calls `save` with the edited `League`. Third, choosing a team on the Members page navigates to `FreeAgents` with the league's id and that participant's id. Fourth, moving a player calls `moveTo` with the roster entry and the target team's id.